TrashClearImpl stores values that nothing reads: the lock passed to its constructor and a map filled by setOption. That implies options change how the clear engine behaves, when none do. The class should keep only the state it actually uses, and setOption should say plainly that it changes nothing.

Today the TrashClearImpl constructor stores the Lock it is given in a public field, and setOption writes every name/value pair into a public HashMap. I see no reads of either within this class. They cost little, but they mislead: a caller who sets an option, or passes a lock, reasonably expects it to matter. Related classes carry the same kind of dead state (CacheRecorder's size map, ScanFilter's ignored paths, DirectoryScanner's roots and mode), and they are being cleared out in the same pass.

I keep both public signatures, the two-argument constructor and setOption, so callers still compile. The method stays as a no-op with a comment saying no option changes the engine. Both fields are public, so I still need to search the project for any outside reference to lock or options before dropping them. That leaves the HashMap and Map imports unused, but Lock is still imported for the constructor parameter. A test should confirm that setOption with any name or value, including null, neither throws nor changes the results of a scan or clean.